CounterService carries leftovers. A comment in the notification colour logic says tabata_state is compared with PhaseKind names and that two enums must share names. The code uses Phase. A companion helper only hands out the service's private prefUtils. Both should be cleaned up so readers are not misled.

In the companion code that builds the foreground notification, the background and accent colour come from reading the "tabata_state" preference with Phase.DONE.name as the default. The comment above it talks about PhaseKind names and says both enums must use the same names. The lookup in that code is against Phase, so the comment describes a coupling that probably no longer applies. I am rewording it to say only that the stored value is compared with Phase names. I am not touching the comparison itself, so the colour logic stays exactly as it is.

The same companion object holds getPrefUtils(counterService), which just returns the private prefUtils. It seems unused, and it weakens that field's privacy, so I am dropping it. Before deleting it I need to search the whole project for callers, including tests, because any caller will stop compiling. The startForeground call with id 101 stays as it is. No behaviour changes, so a build plus the existing notification tests should be enough.